The settings screen's click handlers call methods with unclear short names: a(...) for both string lookup and launching activities, s() for resources, a0() for the host activity. These do not match the standard Fragment API, so the fragment is hard to read and probably does not build against the support library the rest of the app is moving to. The share, rate, about, privacy and more-apps rows should behave as they do now, but through the normal Fragment calls, so the screen compiles and can be maintained alongside the other fragments.

SettingsFragment already declares that it extends Fragment. Its click listeners still go through short, unclear calls. The share row builds an ACTION_SEND intent of type text/plain. Its subject comes from a(R.string.app_name). Its body is a newline, the share_message string read through s(), and two newlines, followed by the Play Store details link built from a0().getPackageName(). It then passes a chooser titled "choose one" to a(...). The rate row tries a market:// details URI and falls back to the http Play address on ActivityNotFoundException. The about and privacy rows start AboutUsActivity and PrivacyActivity with a0() as the context. The more-apps row opens the more_app_url string in a VIEW intent.

Under the standard Fragment class, none of a, s or a0 exist with these meanings. a(...) is doing two jobs here, one taking a string resource id and one taking an Intent. I am mapping each call by what it is used for. A string id goes to getString, s() goes to getResources(), a0() goes to getActivity(), and an Intent argument goes to startActivity. HomeFragment is getting the same treatment: b() becomes getContext() and its view-creation method becomes onCreateView. Keeping the two fragments on the same vocabulary makes sense. I do not want to pull the listeners into a helper or reshape the intents. The goal is identical behaviour with readable, resolvable calls. The more-apps listener keeps its SettingsFragment.this qualifier. It works either way, and leaving it avoids touching more than needed.

I am keeping every behavioural detail as it is. That covers the share body format, the chooser title, the market-then-http fallback order, and the catch around the share block that silently swallows any Exception. getActivity() can return null once the fragment is detached. These listeners only fire from views the fragment inflated, so it should be attached when they run. The null check in HomeFragment's bindAdapters is there for an async callback, which is a different situation. The rest of the fragment, such as onCreateView and any other lifecycle overrides, probably uses the same short names and still needs a look. So do the layouts and activities these rows point to, including the AboutUsActivity that is being added.

A test should click each row and check the intent that gets launched. For share, that means a chooser wrapping ACTION_SEND with subject app_name and text equal to newline, share_message, two newlines, then the store link ending in the package name. For rate, the market:// intent comes first, and the http one is used only when no handler exists. About and privacy should be explicit intents to their activities. More apps should be a VIEW intent on the more_app_url string.